In the one-level list adapter, the text labels on the left and right item boxes get side margins far wider than the intended 4dp. On denser screens the gap grows out of proportion, which squeezes or crowds the text. Both labels should have a 4dp margin on each side, scaled once for screen density, the same on every device.

Where OneLevelListViewAdapter builds the layout params for tv_left and tv_right, it sets leftMargin and rightMargin with UIUtils.dip2px(mContext, UIUtils.dip2px(mContext, 4)). The inner call already turns 4dp into pixels. The outer call then treats that pixel count as dp and scales it again, so density is applied twice. On a 1.0 density screen this makes no visible difference, which is probably why it went unnoticed. On a 3x screen the margin is roughly 36px where about 12px is meant. The fix is to call dip2px once on 4 for all four margin assignments. A hardcoded pixel value would break the density scaling, so I am not using one.

The same nested call appears in OneLevelListViewAdapter2, ListViewAdapter, MyAdapter and MyAdapter2, and I am fixing those in the same pass so the margins match across screens. Anything else in the project that calls dip2px this way should still get a grep. The CENTER_IN_PARENT rule and the WRAP_CONTENT sizes stay as they are. A test should check that, for a given display density, both margins on tv_left and tv_right equal dip2px(context, 4) and not that value scaled a second time. It should run at a density above 1, because at 1.0 the old and new results come out the same.